The parameter names in LogDataDAO do not describe the values the queries actually take. getArgsIdAndValueAndRealNameByBillTime calls a Date "billType". getStartOrEndTime and getLogData say "checker" and "billYm" where they take a task and a process. The filter arguments are named "excludeList" and "note", and the note-update key is "argsId". Anyone reading the interface or its javadoc gets misled about what to pass. The names and doc comments should match what each query uses, with no change in behaviour and no change for callers.

The interface carries names that drifted from the meaning of the arguments. The javadoc on getArgsIdAndValueAndRealNameByBillTime even has to explain that "billType is a Date here". getStartOrEndTime says it picks a time "for the same checker and bill month", but the implementation probably queries by task and process. getLogData and getTotalFileForValueGtZero name their filters excludeList, note, minLimit, maxLimit and logDataId. From how they are used, these are really an item name, a tag list, a data type, value bounds and a process id. updateLogDataNote calls its key argsId. getLastLogData also takes argsId, and I leave that one alone.

Java binds arguments by position and interface parameter names have no effect on callers, so renaming is the whole fix. Adding overloads or wrapper methods would just duplicate the API. The doc comments and @param tags must follow the new names: date, isStartTime, taskId, dataKey. I do the same small cleanup in related places that use vague names, such as crVO in TaskInfoDAO and its implementation, and the eventCode parameter of InfoCenterRequestVO, which shadows a field of the same name.

One trap is getArgsIdAndValueAndRealNameByBillTime. There the old first two slots, checker and billYm, become billYm and cycle. That is a claim about position, not just spelling. I still need to check the implementation and every caller to confirm they really pass billYm first and cycle second. The same goes for the seven getLogData arguments and the four in getTotalFileForValueGtZero. Nothing should behave differently, so the existing DAO tests should pass as they are. A useful check is that each caller's argument order lines up with the new names.